Several ad adapters (native feed, full-screen video, reward video, banner and others) no longer build against the shared FlyweightAd base. They call close, error, no-fill, show and click reporting under names the base class does not provide, and they import show and click helpers from ad.core that are going away. Every adapter should compile again and report through the base class's existing handlers, with no change to what gets reported.

Today FlyweightAd already has a lot of thin aliases, such as notifyClose, onAdClosed and closeAd, that all forward to reportClosed, and failWith and failWithError, which forward to onLoadFailed. The adapters, though, use still more names: reportClose, handleAdClose, closed, dismissAd, notifySelected, reportError(code, message), reportNoFill and notifyResult. AbstractMediationAdapter overrides onError with super.onError, so the base needs an open onError that forwards to onLoadFailed. I will check that ApiError and AdError2 really are the same type there. I'll add each missing name as a one-line forwarder in the same style rather than rewrite every call site. That keeps the adapters' bodies as they are and puts all the behaviour in reportClosed, failLoad and onLoadFailed.

The show and click helpers are harder. The adapters now call FlyweightAd.reportShow(ad, …) and FlyweightAd.reportClick(ad, …), so these go in a companion object marked @JvmStatic so Java can call them as well. The static reportShow forwards to onLoaded. The static reportClick forwards to the instance reportShow with the platform id, ad id and price. That mapping looks odd, so I need to confirm what onLoaded and the instance reportShow actually record before I rely on it. A test should check that each alias reaches its target once with its arguments unchanged. It should also check that a show and a click from NativeFeedAd and FullScreenVideoWrapper each produce the event the old helpers sent. Other adapters still need a look for further missing names.